The ad callback classes in the filebin ad package are called FillCallbackA, FillCallbackB and FillCallbackC. The names say nothing about which ad flow each one serves, so it is hard to tell whether the reward, deep-scan recovery and recycle-bin recovery paths are wired to the right callback. Each class should be named for its purpose, and each call site should use the callback meant for its flow.

In FileBinAdManager, showRewardAd wraps its optional rewardBack in FillCallbackC, which overrides onRewarded. When no reward ad can be shown, showDeepScanRecoverAd falls back to showInterstitialAd with FillCallbackA, and showRecycleRecoverAd falls back with FillCallbackB. Both of those override onDismissed. The letters hide intent. I'm renaming the three classes in place in the same package, keeping their constructors and superclass AdFillCallback. FillCallbackC becomes the reward callback. FillCallbackA becomes the recycle-recovery callback and FillCallbackB the deep-scan one, probably because that is what their onDismissed bodies are for.

That means the two interstitial call sites now swap classes. Deep scan gets the former FillCallbackB and recycle recovery the former FillCallbackA. Before I settle this, I have to compare the two onDismissed bodies. If they differ, this is a real change in behavior, not only a rename. I also need to update any other references to the old names across the project. A test should check that dismissing the interstitial in each recovery flow calls its rewardBack, and that the analytics events still fire only when showInterstitialAd succeeds.